The selfie liveness fragment no longer lines up with the rest of the app. It still points at activities, fragments and shared static fields that the other screens have moved away from. These include the old security-checks holder, the old navigation-flow flag, the old password-reset fragment and the old start, home and device-link screens. It also uses fragment transaction calls that do not match the ones used elsewhere. As a result it does not build with the current code. When it runs, it would route users to different places than the sibling selfie and password screens do. It needs to follow the same flow state and destinations as those screens.

Right now SelfieLivenessFragment reads its flow from BaseActivity.navigationFlow. It reads the reference and init token from SecurityChecksActivity.securityChecks and takes a pending reset from PasswordResetFragment.pendingPasswordReset. From there it routes to NewPasswordFragment, DeviceLinkStartActivity, StartActivity and HomeActivity. The neighbouring screens no longer use those names. ForgotPasswordSelfieFragment and ForgotConfirmPasswordFragment branch on BaseActivity.emptyString, and ForgotPasswordSelfieFragment takes its checks from IdentifySdkActivity.securityChecksDetails. The pending request lives on SecurityEnrollmentFragment.pendingPasswordReset. DeviceLinkActivity hands VERIFICATION to IdentifySdkActivity. So this fragment refers to state nobody else writes, and it cannot build against the current classes.

The fix is to point every reference at the shared state the other screens already use, rather than keep a parallel set of statics. The flow checks become BaseActivity.emptyString.equals("linking") and equals("forgot"). These cover navigateAfterApproval, both dialog callbacks and the description text in onCreateView. Every read of the security checks comes from IdentifySdkActivity.securityChecksDetails. That includes the reference taken in onViewCreated, both pollDigitalIdentity calls and the init token in goToNext. The password-reset branch in submitDeviceLink reads SecurityEnrollmentFragment.pendingPasswordReset. The order of its null checks stays as it is: the object first, then the ID and phone number.

For destinations, I am matching what the sibling screens use. The "forgot" approval replaces R.id.screenContentSdk with ForgotConfirmPasswordFragment and passes "security_checks" as an argument. ForgotConfirmPasswordFragment only takes securityChecks from that argument and keeps its fresh empty request, so nothing else needs passing. The error dialog sends "linking" users to DeviceLinkActivity and everyone else to ForgotPasswordActivity. Both targets keep FLAG_ACTIVITY_CLEAR_TASK. The success confirm opens DashboardActivity and finishes the host. The class Javadoc and method comments name the old classes and fields, so I'm updating them too.

The fragment transaction uses short calls named k(), r() and i(). It is unclear what these are. DeviceLinkActivity uses beginTransaction(), replace() and commit() for the same job, so I'm using that standard API here as well.

One edge case is BaseActivity.emptyString. It is dereferenced directly in several places, and ForgotPasswordSelfieFragment documents that it must be non-null when the view is created. This fragment relies on the same assumption. Whoever starts this screen has to set the value first, which I should confirm at the call sites. IdentifySdkActivity.securityChecksDetails is also read in onViewCreated and on every poll tick, so it must be populated before this fragment appears. It is probably set when IdentifySdkActivity receives its "securityChecksDetails" extra, but that still needs a look. A "forgot" flow arriving with arguments now depends on ForgotConfirmPasswordFragment handling the "security_checks" bundle.

A test should pin down the routing by flow value. With "forgot", approval should put ForgotConfirmPasswordFragment into screenContentSdk with the checks in its arguments. With "linking", it should submit the device link. With anything else, it should call logout2. Dismissing the error dialog should open DeviceLinkActivity for "linking" and ForgotPasswordActivity otherwise. The redirect=false confirm should open DashboardActivity. The link request should carry the ID and phone number only when a pending reset has both, and the reference otherwise.